On the live channel list screen, the adapter fields on CategoryCommLiveActivity have misleading names. The field called areaAdapter holds the channel list adapter, and the one called channelAdapter holds the left-hand city/area adapter. Anyone reading the handler and click listeners has to remember that the names are reversed. The fields should be named after what they actually drive, with no change in behaviour.

In the 1025 branch of LiveListHandler, a ChannelListAdapter is built from the first area's childModels and attached to channelListView, but it is stored in areaAdapter. A CategoryLeftAdapter is built over areas, given that channel adapter, and attached to cityListView, but it is stored in channelAdapter. Each name describes the other list. That mismatch carries into LiveCityClickListener and LiveSubCityClickListener, where "channelAdapter.selectedPosition" actually marks the selected city. I want to rename the fields so that the ChannelListAdapter becomes channelAdapter and the CategoryLeftAdapter becomes cityAdapter, which matches channelListView and cityListView.

Reusing the name channelAdapter for a different type is risky. Any reference I miss either fails to compile on a type mismatch or silently points at the wrong adapter. So I am updating the field declarations in the activity and every use in the handler and both listeners together, and I will grep the project for any remaining areaAdapter or channelAdapter uses. While touching these files, I am also renaming the unclear parameters and fields: arg0, mhandler, and liveCityHandler, which is really a listener. I am also dropping a redundant cast in ProvinceHandler. There is nothing new to test. A manual check should confirm that tapping a city still highlights it and refreshes the channel list, and that tapping a channel still starts playback.